In AppUtils, the bitmap parameter of saveTempBitmap is named Bmp. The capital letter makes it read like a type, and it breaks the camelCase used everywhere else. It should get a plain lowercase name so the method reads clearly. Behavior must not change.

saveTempBitmap takes a Context and a Bitmap called Bmp. It builds a file name from the current date with one-second resolution plus "_Temp.jpg". It compresses the bitmap as JPEG at quality 80 into the output stream, flushes it, and prints the stack trace of any exception. The only problem is the capitalized parameter name, which looks like a class reference at the compress call. I'm renaming it to bitmap, in step with the cleanup of vague parameter names in the other classes (arg0, paramContext, clickSourc7 and the like).

Parameter names are not part of a Java method's signature, so callers of AppUtils.saveTempBitmap need no edits. The existing comments about name reuse within the same second and JPEG dropping alpha still hold. I only have to make sure Bmp has no other use inside the method body and that no local or field named bitmap gets shadowed; that needs a check. A test would only confirm that the method still writes a JPEG file named from the date.